The abstract callbacks on CountdownTimer are named onTick2 and onFinish2. Those names say nothing about their purpose and look too much like the platform timer's own onTick/onFinish. Subclasses such as the viewability timer should override clearly named tick and finish callbacks instead.

CountdownTimer wraps a platform countdown timer in an anonymous subclass. That wrapper's onTick records millisUntilFinished and forwards to the abstract onTick2. Its onFinish calls the abstract onFinish2 before setting finished to true, so isFinished() is still false inside the callback. The "2" suffix exists only to avoid a clash with the wrapper's own onFinish/onTick. It reads like a leftover and gives no hint which method a subclass should override. I am renaming the callbacks to onTimerTick and onTimerFinish. That keeps them distinct from the platform methods and says what they are. Merely dropping the suffix would reintroduce the name clash inside the anonymous class.

The ordering of the finish callback and the finished flag stays the same. The comment describing that ordering needs updating to the new name. Every subclass must rename its overrides in the same step, or it will stop compiling against the abstract methods. ViewabilityTracker's startViewableTimer is one such subclass, and its javadoc also mentions the old name. Other subclasses probably exist and need a search. A test should confirm that onTimerFinish still fires with isFinished() false and that onTimerTick receives the remaining milliseconds.